Committing text from the text-input dialog currently changes the last entry in the drag-stretch text view's history in place. That entry should stay as it was, and the entered text should be committed on a separate box that starts with the same position and text. This keeps the recorded history intact.

Right now the TextInputListener's onTextEntered pulls the last TextBox out of history and passes that same object to commitText together with the new text. After that it pushes a TYPE_DRAGSCALE step if a controller exists. Because the object comes straight from history, whatever commitText changes on it probably changes the stored entry too. So the history stops holding the state from before the dialog, and undo or redraw logic that depends on earlier entries can go wrong. I still need to confirm what commitText writes.

My fix is to build a new TextBox and copy left, top, right, bottom and text from the last entry into it, then commit that copy. I'd rather not add a copy method to TextBox. The only copy needed is here, and other files stay as they are. The catch is that any field beyond these five won't be carried over, so I need to check TextBox's fields. The existing assumption that history has at least one entry doesn't change. A test should check that after text is entered, the last history entry before the commit still has its old text and bounds.